The shared fragment base hooks have confusing names. `titleResId` actually holds an analytics screen name, not a toolbar title, and it clashes with the real title getters on some screens. `inflateBinding` and `onViewCreated(view, Boolean)` also read poorly. The hooks should carry clearer names, and every fragment, including the rental check screen, should keep compiling and behaving as before.

The rental check fragment overrides `titleResId` with null and `inflateBinding` to return `RentalCheckBinding.inflate(inflater)`. Elsewhere, `titleResId` carries analytics strings such as `R.string.analytics_screen_flex_ov_details`. So the property really names the screen for tracking, and `screenNameResId` says that plainly. The account info pager fragment also has its own `getTitleResId()` for a real title, which makes the old name doubly misleading. I'm renaming `inflateBinding` to `createBinding` to sit beside `createComponent`, `createState` and `createScreenTracker`. The `onViewCreated(view, Boolean)` overload becomes `onViewReady`, so it no longer reads like the framework callback.

This fragment only needs the two overrides renamed. Its null screen name and `ScreenTracker` stay as they are. The abstract members on the base probably have to be renamed in the same pass, and every subclass with them. Any subclass I miss fails to compile, so the compiler finds the rest. The separate `getTitleResId()` in the account info fragment is a different member and stays. A test should check that the right binding still inflates and that the screen name value still reaches tracking unchanged.